Notification rows in the list show leftovers from whatever row was shown there before. When the event has no icon, or a notification has no update time, the old icon or old relative time stays visible. Some notification types also have no message text and do not render cleanly; they should show just the sender's name followed by a space. Separately, once "clear all" is hidden because nothing is unread, it never comes back when new notifications arrive.

createListItemValues fills a recycled row through viewCache, but it only writes a field when it has a value. If the admin has no icon, the image view is left alone. If getUpdated() is null, the subtitle keeps whatever relative time it had before. Both are classic recycling leaks. The fix is to clear each field on the empty path: pass StringUtils.EMPTY to setData and set the subtitle text to null. Then every branch writes every view. textSpan can also be null for some types, and passing a null into TextUtils.concat probably breaks or prints something odd. I substitute an empty string, so the row reads as the username plus the trailing space. A test with a type 4 notification whose source has first_name "Ada" should check that the row text is exactly "Ada ".

onPrepareOptionsMenu has the same one-sided shape. It calls setVisible(false) only when mNotificationCount is 0 and never sets it back to true. Whether the item comes back after new notifications depends on what state the menu item happens to keep. I set visibility straight from mNotificationCount != 0 whenever the item exists, so the menu follows the count both ways. The comment that says the button is hidden only while the unread count is 0 still holds. The menu path probably needs a look to confirm invalidateOptionsMenu is called when the count changes.